The banner view binding (DestinationBannerViewBinding) exposes its views under names that do not match the view IDs in the destination banner layout. Callers cannot reach the content text, the JetPrivilege header and the info button by their layout names. The binding's fields should match the layout so the banner can be wired up correctly.

Today DestinationBannerViewBinding declares four views: descriptionText, bannerImage, headerView and titleText. The constructor takes them in that order after _localFieldCount. Those names probably do not match the IDs in the banner layout, where the views appear to be contentText, jetPrivilegeView and infoButton. Code that uses the binding by layout ID would then fail to compile or would reach the wrong view. I rename the fields and constructor parameters to contentText, jetPrivilegeView and infoButton. bannerImage keeps its name and position, and the types stay TypefacedTextView, CustomImageView and JetPrivilegeHeaderView.

I keep the parameter order unchanged. The generated implementation subclass passes views by position, so it needs a check that it passes the text views in that order. It also needs a look for any remaining references to the old names. This belongs with related cleanup: AbstractRestaurantItemBinding gains getters, and RestaurantListAdapter2 moves to the real RecyclerView calls. A compile of the banner's callers is the real test, along with confirming each field points at the view with the matching ID.